Permission request codes are hard-coded as bare numbers, 8000 for location and 8001 for the phone call, and each number appears both where the permission is requested and where the result is checked. These must be replaced with shared named values so that the request and its result handler cannot drift apart.

Today InitialRiderPresenter passes the literal 8001 to PermissionsHelper.checkPermissions when asking for CALL_PHONE, and onRequestPermissionsResult compares requestCode against 8001 again. StartFragment does the same in onResume with 8000 for ACCESS_FINE_LOCATION, and its switch in onRequestPermissionsResult has `case 8000`. Only comments tie each pair together. If one side of a pair changes, or someone reuses a number for another permission, results are routed wrongly and nothing flags it. I am putting named constants on PermissionsHelper, CALL_PHONE_PERMISSION_REQUEST and ACCESS_FINE_LOCATION_PERMISSION_REQUEST, rather than private constants in each class. The helper already owns checkPermissions, and one place makes clashes between codes easy to see.

The constants must be compile-time `static final int` values, because StartFragment uses one as a switch case label. The values should probably stay 8000 and 8001 so behaviour does not change. I also reword the comments so they stop quoting the numbers. Other callers of checkPermissions that still pass literals need a look. A test should check that a granted result with CALL_PHONE_PERMISSION_REQUEST still reaches onCallDriver, and that the location branch is still taken.